The equals methods in UpdateReceiptItem and the other model classes cast every argument to Object before calling Intrinsics.areEqual. The casts add noise and make the comparisons hard to read. They should go, with equality behaving exactly as it does now.

Right now UpdateReceiptItem.equals checks units, price, product_id, receipt_id and location_id through Intrinsics.areEqual. It writes an explicit (Object) cast on both operands. These are reference-typed fields, so the casts do nothing. Java already widens them to Object for the areEqual(Object, Object) overload. The comment says nulls match only nulls, and that stays true because areEqual handles null itself. I drop the casts and leave the field order and the short-circuit conjunction alone.

I need to check that areEqual has no other overloads, such as ones taking Float or Double. If it did, removing a cast could pick a different overload and change how NaN or signed zero compare. That matters most where a field like balance in UnsettledInvoices might be a boxed number. Since the same casts appear in every file, I apply the same cleanup to ReturnsItems, UpdateSalesReceiptItem, ProductOutOfStock, CustomerOrderItems, Unsettled_invoices, StocksTaking and the others. The Float.compare calls stay as they are. A test should show that equal objects, objects differing in any one field, and null fields on one or both sides give the same results as before.